Both device screens, Jsq and Device_jsq, keep a 0/1 byte that marks whether a command exchange with the humidifier has finished. It is called `counter` in one and `currentPage` in the other, and neither name says what it does. Neighbouring fields (`retryCount`, `pagePad`, `step`) are just as unclear. I want names that match their roles and are the same on both screens, with no change in behaviour.

Right now the click listeners (Scan, Level, State, Toggle, ModeToggle) set `owner.counter = 0` and clear `Protocol.humidifierServerBuffer[0]` before starting their send threads. MainHandler2 sets `counter` back to 1 in the timeout case, the reply case that cancels `timer_check`, case 3 and case 9. ModePollThread forwards a reply as message 2 only when the buffer flag is 1 and `counter == 1`. So the field never counts anything. It is a flag meaning "the exchange is done." Device_jsq uses `currentPage` the same way (ModeClickListener resets it to 0), and that name is even more misleading.

I'll rename the flag to `exchangeDone` in both activities. In the same pass I'll rename `retryCount`/`pagePad` to `queryType` and `step` to `commandType`. I'll keep the byte type and the 0/1 values rather than switch to a boolean. That keeps this a pure rename, and the change can be checked by reading it. Every read and write has to move together: the handler cases, each listener, ModePollThread's condition, the reset in each activity's setup, and the comments that mention the old names. Other files that touch these fields still need a look. After the change the build should compile. The behaviour to check is that a click resets the flag to 0, and that message 2 is forwarded only once the handler has set it back to 1.